Private chat has two failures. If opening a connection fails, the user can never retry because the address stays marked as pending. Payloads that are not chat messages are passed to the chat controller as null. Failed connects should allow a later retry, and undecodable payloads should be dropped.

Right now receiveBytes passes whatever parseMessage returns straight to privateChatController.receiveMessage, even though parseMessage returns null for undecodable or non-chat payloads. So the controller gets a null message to deal with. openConnection is void. When connectTcp throws, it only prints the error, and the caller is never told. PrivateChatController adds the ip to pendingConnections before calling openConnection, and nothing removes it on failure, so every later click is ignored at step 2.

I'll drop null messages in receiveBytes itself, so the controller never sees them. I'll make openConnection return a boolean, true after connectTcp and false in the catch, and have the controller remove the pending mark on false. This is less invasive than having the plugin reach into the controller's set. While I'm in the controller, its keys should use getHostAddress rather than toString, since toString can include a hostname part and won't match the plain ip that openChat uses. Tests should check that garbage bytes open no window and cause no error. They should also check that a failed connect leaves the address clickable again.